The instant search screen for other city guides sometimes shows results that don't match what's typed. If the user keeps typing while a search is running, the last keystrokes can be dropped and the list stays stale. The search also reads the text field from a background thread. Each time the screen comes back to the foreground it sets up the text field again, so more listeners pile up on it. Separately, tapping an installed guide that has no launchable entry crashes the app. Results should always reflect the latest typed text, and that tap should show a message instead of crashing.

Right now the watcher on the edit text just calls notify on mSearchThread, and the thread's run loop does a bare wait() and then doSearch, which reads mEditText.getText() from the background thread. The comment already admits the weakness: a notify sent while nobody is waiting is lost. So if a keystroke arrives while doSearch is running, nothing wakes the thread afterward, and the list reflects whatever text was there when the search started. Reading a view off the UI thread is wrong on its own too. In addition, initSearchEditText is called from onStart, so every restart probably adds another watcher to the same field, and each one fires notify.

My fix is to hand the text over from the UI thread instead of reading it in the worker. Inside the synchronized block in the watcher, I set mPendingKeyword to s.toString() before notifying. The worker waits in a loop while mPendingKeyword is null, then moves it into mKeyword, clears the pending slot, and searches. This keeps only the latest value, and it also handles spurious wakeups. If several keystrokes land during one search, only the last text gets searched, which is exactly what instant search wants. A queue of every keystroke would waste queries. doSearch now trims mKeyword, so blank input still clears the list. The existing null check after trim can never fire, and I'll leave it as is.

I move initSearchEditText into onCreate right after initHeader, so the watcher is attached once. The thread still starts before mEditText is assigned. That's fine because it only searches after a pending keyword arrives, and that only comes from the watcher. I update the comment in onCreate to say this. onStart keeps calling initView, which resets the adapter. Whether a saved field value could leave the list out of sync after restart still needs a look.

For the launch path, getLaunchIntentForPackage can return null. I check for that and show a Toast with no_app_can_perform_this_action, then return before startActivity. Tests should cover three things. Typing quickly while a search is in flight should end with results for the final text. Restarting the activity shouldn't trigger duplicate searches per keystroke. Tapping an installed item that has no launch intent should show the toast rather than throw.